In `createOrder`, two names say the wrong thing. The `AccountManager` parameter is called `settings`, yet it supplies the user's session, error code and user id. The game account string entered in the view is stored in a variable called `fee`. Readers of this order-creation code are led astray. The names should match what the values are, and behaviour must stay exactly the same.

At the moment `createOrder` takes an `AccountManager` named `settings` and reads `sessionId`, `errorCode` and `userId` from it into the `token`, `ecode` and `buyerId` request params. It also takes `view.getAccount()` into a local named `fee`, which it then passes to `item.setMessage`. The word "fee" is easy to confuse with the face price that the same method handles just above through `whichFacePrice` and below through `facePrice`. So someone reading it could think the message shows a price when it really shows the game account. I'll rename the parameter to `account`, since that is what an `AccountManager` is, and the local to `gameAccount`, to tell it apart from the user's own account object.

This is a pure rename inside one method, so no call sites change: Java callers pass arguments by position. No other file needs editing. I need to make sure every use of `settings` and `fee` in the method body is updated and that no other local or field already uses the new names. The old comments about the list lengths and the index guard stay as they are. No behavioural test is needed. Compiling is enough, though any existing test on the request params for order creation should still pass unchanged.